Two small readability problems in the list fragment base class. The page counter's starting value repeats the literal 1 rather than following the primary-page setting it is compared against. The failed-view message uses an unclear local name. Tidy both without changing behaviour.

In SimpleListTinFragment, `pageIndex` starts at a hard-coded 1, while `mPrimaryPageIndex` is also 1 and `isFirstPage()` compares the two. The values match today. But if someone changes the primary page index, `pageIndex` would silently start on a different page, and the first-page check would break. Initializing `pageIndex` from `mPrimaryPageIndex` ties the two together. `mPrimaryPageIndex` is declared just above `pageIndex`, so it is already initialized when `pageIndex` reads it, and the start value stays 1.

In `preFailedView`, the local `error1` only exists because the parameter `error` can't be reassigned. I'll rename it `message`, which says what it holds: the text handed to `setMErrorText`. The fallback logic stays the same. Null, empty, or the literal "null" all become `g_base_no_msg`. This is a pure refactor, so existing tests, if any, should still pass. A check that a null error shows the default text and that paging starts at the first page would confirm it.